The single-channel EPG tests only exercise the episode details sheet. Nothing checks that a movie's sheet renders its extra content, such as the cast/collaborators, the ratings section and the video-on-demand link. Nothing checks what happens when no app can open that link either. The user should get a readable toast, not a crash or silence. I want that path covered in tests. I also want the mock servers in these tests bound to the loopback address explicitly, so they do not depend on how the machine resolves its default host.

Today the test's dispatcher answers /bff/broadcasts and /bff/episode-broadcasts/ and returns 404 for everything else. A movie details request therefore fails, and the movie sheet is never exercised. The existing episode test already covers the happy path: clicking the VOD row starts an ACTION_VIEW intent with the expected URL. The movie-specific rows and the failure branch of that click are not covered. I'll add a MOVIE fixture to EpgJson with a collaborator "A. Regisseur", an IMDb rating and a VOD link titled "Bekijk de film". The dispatcher will route /bff/movie-broadcasts/ to that fixture.

The new test opens EPGDetailsFragment.newInstance with PlayableType.MOVIE and "c1-2". It waits until the toolbar title reads "Film", then lays out rvContentInfo and collects the texts of every child. It asserts that the director, the "Beoordelingen" header and the link title are all present. To force the no-handler case, I'll call checkActivities(true) on the Robolectric application shadow, so that unresolvable intents fail instead of being silently recorded. Then I click the row with "Bekijk de film". The latest toast should read "De link kon niet worden geopend". One edge case: the RecyclerView must be laid out, or childCount stays zero and the assertion gives a misleading result. That's why the test lays it out explicitly, and why the assertion message dumps the collected texts.

Separately, MockWebServer's plain start() binds to whatever the local host name resolves to. That can be flaky on some machines. I'll start it on 127.0.0.1 with port 0 here and in the other MockWebServer-based tests (PipOidc, TV login, TVGuide, multi-channel EPG) for consistency.